Two Eclipse UI test classes each carry their own private recursive search for a property editor inside a property sheet composite. ServerConfigInEclipse matches by an arbitrary test, and VirtualSpaceEditorInEclipse matches by property name. The duplicated walkers drift apart and the next test will copy one again. Tests need one shared, general way to locate an editor under a sheet.

Today ServerConfigInEclipse has a private find(Composite, Predicate) and VirtualSpaceEditorInEclipse has a private find(Composite, String). Both walk getChildren() depth-first and ask BaseEditor.getBaseEditor for each control. On a match they return the first editor, and they recurse into child composites. The only difference is the match condition. StructureTrees already holds shared helpers for these tests (select, edited-property waiting), so I'm moving the predicate version there as a public static method. I'm keeping the predicate form rather than the name form because it covers both uses. The name lookup becomes a lambda comparing PropertyEditorInfo.propertyName, read via ModuleProjectFixture.field0.

The search stays the same. A control that has its own BaseEditor but fails the test is still descended into if it is a composite, and the result is null when nothing matches. Callers dereference the result directly, so a miss shows up as an NPE, as it does now. Both test classes then call StructureTrees.find and drop their now-unused BaseEditor imports, and VirtualSpaceEditorInEclipse drops its Control import too. The existing tests, the protocol text, the PKCS12 identity row and the column type "LocalDate", should pass unchanged against the shared helper.